In BillConfirmActivity, the local variable holding the order type (hot order or goods order, chosen from buyInstantly) is called getType. That reads like a getter call and makes the request to getBillConfirmByStatus harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now the branch that builds shopIds computes a string from OrderTypeEnum. If CommonUtil.isOneString(buyInstantly) is true, it picks ORDER_HOT's type; otherwise it picks ORDER_GOODS's type. The string is stored in a local named getType and passed to ApiClient.getBillConfirmByStatus along with shopIds and sc. The name reads like a method call, and it sits right next to the real getType() calls on the enum, which is confusing. Calling it orderType says what the value is. This matches the same kind of cleanup in ShopListFragment, ProductListFragment and CarFragment, where page2, page4 and listView2 are getting descriptive names.

This is a rename of one local in one scope. I only need to update its declaration and its single use in the call. The prepareId branch and the ternary logic stay as they are. No new test is needed beyond checking that it compiles and that both buyInstantly cases still send the same type strings.